The description screen for this car sheet keeps its state in fields with placeholder names. intValue01, intValue02 and intValue03 hold the make, the model and the row number. proress01 (misspelled), progress02 and progress03 hold the road, mixte and urban figures. moyenneeee holds their average, and intentzzzz holds the starting intent. Reading or changing the bar and star logic means keeping track of which number is which. I want these renamed to say what they hold. Behaviour on screen must not change at all. This is a readability cleanup, so it must not alter any of the values or images that appear.

Today onCreate reads three extras from the starting intent. The "voiture" and "modeldevoiture" strings go into intValue01 and intValue02, which are misleading names for strings. The "numeroligne" int goes into intValue03, with a default of 0. intValue03 is then reduced by 1960 and used as the index into route, mixte, urbain, autonomie, cout, demarage, couple, cylindre and typemoteur. Next the three consumption TextViews are parsed back into the boxed Doubles proress01, progress02 and progress03. Each of those drives an identical chain of bands that chooses a progressbarres drawable. Their average, moyenneeee, chooses a startoom drawable the same way.

Nothing here is broken. The trouble is that the names say nothing about what they hold. "proress01" is a typo, and the numbered suffixes force a reader to map 01/02/03 onto route/mixte/urbain by hand. The names need to carry that meaning. I'll use voiture and modeleVoiture for the two strings and numeroLigne for the row number. The figures become progressRoute, progressMixte and progressUrbain, the average becomes moyenne, and the intent becomes intent. I'll also drop the "zzz" suffix from the onCreate bundle parameter and call it savedInstanceState. French names fit the extras keys and the array names that are already in use.

I considered a bigger refactor. The three copied band chains could become a single helper, and the Double fields could become local primitives. The comments even note that the chains must be kept in step by copying. But that would alter structure and would need its own review of the boundary handling: strict less-than tests, the final greater-than-14.99 catch-all, and NaN falling through and leaving the image unset. A pure rename cannot change behaviour, so I'll keep this change to the rename. The fields also stay as boxed Double, because switching them to primitives would be a separate decision.

For edge cases, the rename has to keep every reference in step. That covers both uses of the row number: the subtraction of 1960 and each array index. It also covers every comparison in all four chains and the average expression. If I miss one, the build fails rather than the behaviour changing silently, but I also need to be sure no name is swapped with another. The progressUrbain chain must read progressUrbain and not progressMixte, for example. The extras keys themselves, "voiture", "modeldevoiture" and "numeroligne", stay exactly as they are, because callers send those strings. The comments that name proress01, progress02 and progress03 in the index-3 worked example get updated to the new names.

The other screens carry the same style. The list activity toutes_les_voitures has its own intentzzzz field, which becomes intent for consistency. The sibling description activities probably need the same pass. I still need to check whether anything outside this class reads these fields. They are package-private, so a reference from elsewhere in the package is possible, even if that is unlikely.

A test should pin down that behaviour is unchanged. Launch the activity with "numeroligne" set to 1963. The screen should show route "9.9", mixte "11" and urbain "11.8"; the road bar should get progressbarres06, and the mixte and urban bars should get progressbarres07. The average of about 10.9 is at least 10 and under 11, so the star image should be startoom30. The test should also check that the texts from the "voiture" and "modeldevoiture" extras appear unchanged in their two fields.